On the job detail screen, opening a recommended job starts a second copy of the screen on top of the first. If I go back to the first job and tap share or chat with the boss, the action can run against the wrong screen. The share dialog, thumbnail and share call, or the chat session, end up tied to the newer screen, or to one that has already closed. Share and chat should always belong to the screen the user is actually using. The shared static reference should also stop pointing at a closed screen.

Right now the activity keeps a static `instance` field. It is assigned when a screen is created and returned by `getInstance()`. The field comment already says that opening a recommended job starts another instance, so the field then points to the newest one. Nothing ever moves it back. Pressing back to an earlier job detail screen leaves `instance` pointing at the later screen. Nothing clears it in `onDestroy` either, so once that later screen finishes, the field holds a destroyed activity.

Several user actions use `getInstance()` as their context. The share flow passes it to `PmSelectItemDialog.getInstance().show`, builds both `UMImage` thumbnails with it, and constructs the `ShareAction` with it. The boss-chat flow passes it to `NimUIKit.startP2PSession`, both directly and inside the `addFriend` success callback. On the earlier screen, all of these resolve to the wrong activity. The dialog would attach to a window that isn't in front, or has been torn down.

For these call sites the fix is to stop consulting global state at all. Each one runs inside this activity's own methods or anonymous inner classes, so `JobDetailActivity.this` is the correct, owning context. I considered only repairing `instance` so it tracks the foreground screen. That alone is not enough. The `addFriend` callback is asynchronous, and if the user navigates between screens before it returns, a "current instance" lookup would open the chat from whichever screen happens to be on top. Binding to the enclosing activity gives the right answer in every case.

I will still make `instance` more accurate, because other code probably calls `getInstance()` and I shouldn't change its contract without looking. Setting `instance = this` in `onResume` makes it follow the screen that comes back to the front. In `onDestroy` I clear it only when `instance == this`. That way, destroying an older screen in the background never wipes the reference to the live one. The field comment needs rewording to say "created or resumed", and that it points to the newest screen until an earlier one resumes. Other callers of `getInstance()` still need a look to see whether a null after destroy is handled.

A test should open job A, then a recommended job B, press back to A, and trigger share. It should assert that the dialog and the `ShareAction` use A. It should do the same for chat, covering both the friend path and the add-friend path. A separate check should finish B while A is in the back stack, confirm `getInstance()` still returns A, and confirm it returns null after A is destroyed.